The code that merges search results in MergedGroupSearch is hard to follow. The two search APIs are called "primary" and "secondary", and the user results are held in a value called "online", though nothing in them is about online status. A comment also points to Group.from, while the code actually calls Group.create. The names and comments should say what the code really does, and behaviour should not change.

MergedGroupSearch keeps a GroupSearchApi and a UserSearchApi in fields named primarySearchApi and secondarySearchApi. Those names hide which one searches groups and which searches users. In the SubscribedSourceType and AllSourceType branches, the users mapped through Group.create are put in a local called online, and that name suggests a presence filter that does not exist. The comment says Group.from, which does not match the Group.create call right below it. I am renaming the fields to groupSearchApi and userSearchApi, renaming the local to users, and fixing the comment to say Group.create. I am not restructuring the when block. Pulling the shared user-mapping step into a helper would be reasonable, but it mixes a refactor into what should be a purely descriptive cleanup.

Behaviour must stay the same. NotSubscribed still returns groups only, and Subscribed still sorts the users with MergedResultComparator. All still puts groups before users with no dedup and no sorting. Users that Group.create maps to null are still dropped. Both fields are private, so nothing outside this class should be affected. I am fixing a similarly stale comment in SubscriptionsApi that names fromUserInfo. Existing tests on the ordering and duplication rules for each source type should pass unchanged.